Right now, solving Task 15 doesn't unlock the Next button on that same screen. The player has to leave and come back before Next will open Task 16. The same thing happens on other task and riddle screens. Next should work as soon as the correct answer is saved, so progress doesn't feel stuck and nobody has to reopen the screen.

Right now Task15 reads LevelTask from the "SaveTask" preferences once in onCreate and keeps it in a final local. The Next click listener compares that snapshot against 15. When the task is solved here, the stored level gets updated, but the snapshot doesn't, so `LevelTask>15` stays false until the activity is created again. The same snapshot also guards the write after a correct answer. I want to keep it there, because the guard should reflect progress as it was when the screen opened.

So I'll leave the snapshot alone and have only the Next listener reread `sPref.getInt("LevelTask",1)` each time it's tapped. That is simpler than refreshing the field after the write, and it can't drift out of sync. The missing-key default stays 1. The comments need updating to say the snapshot now feeds only the write guard. Task16, Task17, Task19, Task51, Task52, Task54 and Riddle53 have the same pattern and need the same fix. A test should solve Task 15 and then tap Next in the same session, and it should expect Task16 to open. It should also check that tapping Next before solving does nothing.